Three list-based dialogs (the checkbox multi-select dialog, the list-selection dialog and the single-wheel dialog) each keep their own copy of the same logic: the same items key, the same copying of the caller's list into the arguments, and the same lookup afterwards. We want that handled once by the shared dialog base class, so the dialogs stay consistent and new list dialogs don't copy it again.

Right now CheckBoxDoubleButtonDialog, ListDoubleButtonDialog and SingleWheelDialog each declare a private KEY_ITEMS of "dialog_items". In newInstance, each calls getDialogBundle and then puts a string array list under that key, with null turned into an empty ArrayList and any other list copied. Each reads it back through getArguments().getStringArrayList(KEY_ITEMS), and each repeats the comment that the list survives recreation but the listener doesn't. Those are three copies of one behaviour that could drift apart. BaseDialogFragment already owns the other argument keys and their getters, so the items belong there too.

I'll add an overload of getDialogBundle that takes the list and calls the existing five-argument version, keeping the null-to-empty and defensive-copy behaviour exactly as it is. I'll also add a getDialogItems getter. The key string stays "dialog_items", so arguments saved under the old code still read back correctly after recreation. The subclasses drop their constant, the now-unused Bundle and ArrayList imports, and the duplicated comment. A test should check that a null list comes back as an empty list, that a list survives a round trip through the arguments, and that the list is copied, so later changes to the caller's list don't leak in.